Fragments that notify their hosting activity reference a host interface by different names and packages (host.RecordingHost, common.RecordingHost, hosts.RecordingHost, ui.ScreenHost). The goal is a single host interface that all fragments use, so host notifications behave consistently and the code is easier to follow.

In this fragment, TrickDetailsFragment, onAttach casts the activity to host.RecordingHost and calls onFragmentAttached() when the cast succeeds, then calls super.onAttach. Other fragments do the same with common.RecordingHost or hosts.RecordingHost, and TrainingSessionFragment imports ui.ScreenHost. Because the fragments refer to different types, an activity that implements only one of them is silently skipped by the safe cast in the others. I'll point everything at host.ScreenHost, which already sits in the host package. A safe cast fails quietly, so any activity still implementing only an old interface would stop receiving the callback without any error.

Here I only change the import and the cast, and I keep the call order the same. The other fragments need the same edit, including the onScreenResumed caller and the comments that name the interface. I still need to check that ScreenHost declares both onFragmentAttached and onScreenResumed, and that the activities implement it. A test should confirm that an activity implementing ScreenHost receives onFragmentAttached when TrickDetailsFragment attaches, and that a plain activity is left alone.